The home-screen widgets (status, tachometer and simple small) leak into the shared task manager. Each widget update registers the receiver as a task callback, and nothing ever removes it. Android creates a new receiver for every broadcast, so these registrations pile up. Widgets that are logged out still register even though they wait for nothing. The task manager should hold a widget only while that widget is waiting for its info fetch. Once the result or the error arrives, the widget should drop out, and a logged-out widget should never be listed. Tests should check both cases.

Today StatusWidget, TachometerWidget and SimpleSmallWidget each call taskManager.registerCallback(this) near the top of their update path. The call comes right after the fetch task is set up and before the code checks whether a token exists. Nothing in onSuccess or onError ever unregisters. The TaskManager is shared, and Android builds a fresh AppWidgetProvider for each broadcast. So every update leaves one more provider instance in the callback set. That instance holds its context and views, and it gets notified of later task results for as long as the process lives. Logged-out widgets register too, although they start no fetch.

I plan to narrow the registration to the time a result is actually awaited. Each widget will register only in the logged-in branch, before the isTaskRunning check and startTask, so the callback is in place before any result can arrive. When onSuccess or onError fires for the widget's own task id (GET_WIDGET_INFO_TASK, WIDGET_INFO_TASK_ID, or the 2131296838L code in the tachometer), the widget unregisters itself. Results for other task ids leave the registration alone, because the task manager is shared and unrelated tasks report through it as well. One alternative is to unregister at the start of each update or keep a single static listener. I prefer to tie the lifetime to the request, because each receiver instance writes to its own views and appWidgetIds.

One edge case needs care. When a fetch is already running, a new receiver registers but skips startTask. That should be fine if the running task's result is delivered to every registered callback. The new instance then gets the result and unregisters, and so does the older one. I also need to check that the task manager tolerates a callback removing itself while results are being delivered. Related to this, CallEnqueueObservable currently calls onError on an observer that has already been disposed when a cancelled call fails. It should return early, the same way onResponse does, so a widget request disposed mid-flight reports nothing.

For the test, I'll read TaskManager's private getCallbacks through reflection and count the AppWidgetProvider instances in it. The count should be zero after creating the three widgets without a token, and zero again after logging in and seeing the credit values populated. A separate test will dispose a Retrofit Single against a socket that never answers and assert that no error reaches the observer.